Several supplementary sheets that print a wizard table's rows show only the first row. This affects the vehicle data, policy report, debt summary, travel expense, statement, property schedule, second statement and main report sheets. A user who enters two cars, two policies, two debts and so on in the wizard gets a PDF with only the first one on each sheet, and the rest is silently lost. Each of these sheets should print every row the user typed, in order, so the printed return is complete.

Right now the band of type 5 on these sheets binds its fields to row 0 of the underlying table. The comment in PolicyReportPage says so directly: all five fields bind to row 0 of HA4_Tbl, so the band shows only the first table row. The other sheets probably have the same setup against their own tables: HA4_TblAuto, SA1Geschaeft_Tbl, BA1_TblF, PA1_Tbl, LA1_TblLieg, BA1_TblM and SA1Privat_Tbl. The fix is for the type-5 band to repeat once per table row, with each copy bound to its own row. Adding fixed fields for row 1, row 2 and so on would still cut off at some arbitrary count, so repeating the band is the better choice. In PolicyReportPage the code change is elsewhere, but its comment must now describe the repeating band. The other sheet classes need the same treatment, and I still have to look at each one.

Edge cases need care. A table may already have a default row, or it may be empty. The test should therefore reuse an existing row when getRowCount() is greater than the index and call addRow() otherwise. It should also set MDT_NArt to "1" first, so that all these sheets are present in the window's pages.

The test opens the real main window and is skipped when no display is available. For each table it types a distinct prefix plus the row number into one column of rows 0 and 1. It then collects exactly the eight sheet classes and asserts that there are eight. It prints them through PdfPrinter into a temporary file and extracts the text with PDFTextStripper. Finally it asserts that every prefix appears with both "0" and "1". The row-1 values are what pin down the repetition, because before the fix only the row-0 values would appear in the PDF.